In the task dynamics list, audio rows misbehave when the list scrolls and rows get reused. A reused row keeps the old audio: a playing clip carries on, and an idle player keeps its old source. The progress timer keeps the length of the first clip that row ever showed. Binding an audio row also waits until the clip is ready, which stalls scrolling. Leaving the screen releases only the last row's player, so other rows keep their players and timers alive. Each row should play its current clip with the right length, bind without waiting, and release fully on exit.

Today every holder in this adapter owns one MediaPlayer and one CountDownTimer. In convert, the player is set up only when it is not playing. It gets STREAM_MUSIC, the item's audio URL as data source, and a synchronous prepare(). The timer is built only when the holder has none yet, so its duration comes from the first item ever bound to that holder. On later binds the else branch cancels it, shows the play icon and 00:00, and zeroes the seek bar, but never builds a new timer. PlayRelease looks only at baseViewHolders, which is whatever holder was bound last.

That leads to three problems. A recycled holder keeps its old clip. If the clip is playing, the isPlaying guard skips setup. If it is not playing, setDataSource on a player that already has a source probably throws IllegalStateException, which the catch just logs. prepare() on a network URL blocks the UI thread during binding. The timer length is stale after the first bind. And on teardown, every holder except the last keeps a live player and timer.

My fix for the player is to call reset() first on every bind, inside the existing try, then set the source and call prepareAsync(). Reset drops any old audio and source, so the new URL is taken cleanly, and prepareAsync keeps binding quick. The isPlaying check will always pass after a reset. I'll leave it, since it does no harm. I'd rather not stop and release here and then create a new player, because the holder owns one player for its lifetime and reset is cheaper. The timer logic flips around. If a timer exists, I cancel it and reset the row's icon, label and seek bar, then always build a new timer from the current item. That way the countdown matches the clip on screen.

For release, I'll keep baseViewHolders, since other code may read it. I'll add a final list of every holder bound so far, adding a holder only if it isn't in the list already. Holders get recycled, so the list grows only to the number of holders created, not the number of items. PlayRelease then loops over that list and releases each non-null player and cancels its timer, the same way it handled the single holder before.

There are edge cases to check. With prepareAsync the player isn't ready when convert returns. Whatever starts playback, probably a click handler or the host, must not call start() before preparation finishes. That code still needs a look, and may need an OnPreparedListener or a ready flag. The timer's onFinish sets holder.mediaPlayer to null. A later bind would then fail on reset, and only the catch would stop it, so I need to check where the player gets recreated. PlayRelease relies on the comment that a timer exists whenever a player does. That holds only if convert builds both on every audio path.

A test should bind one holder with clip A and then with clip B. It should check that the player now uses B's URL, that the timer uses B's duration, and that the row shows the play icon, 00:00 and zero progress. It should check that binding returns without waiting for preparation. It should also check that after several holders are bound, PlayRelease releases every player and cancels every timer, not just the last one.